The premium UI code, and IndexedContentLambda with it, refers to Compose and Kotlin runtime types through unclear short names such as m6.e_2, m6.c_2, R.p_2, R.d_2.R and a6.m_2.a. These names hide what each piece is, so the code is hard to read and maintain. The code should use the real Compose and Kotlin types and keep exactly the same behaviour.

IndexedContentLambda holds an index and a callback and implements a two-argument function interface. When invoked, it casts the first argument to the composer and reads the second argument as an Integer but never uses the value. It then calls RatingDialogs.RatingStars with the index, the callback, the composer and a changed-flags value built from 49, and returns the unit singleton. The constructor takes a changed argument and does not store it. These roles match Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I can swap in those types one for one. The method i becomes invoke, because that is the abstract method of Function2.

I keep the behaviour exactly as it is. The flag value stays 49, and the changed parameter stays ignored, so I only rewrite its doc comment to name updateChangedFlags. The sibling lambdas, PremiumSectionLambda and TextContent, and the RatingDialogs code get the same mapping. RatingStars probably needs its parameter types changed to Composer and Function1 to match, and I should check that. A test should confirm that invoking the lambda still calls RatingStars with the same index and callback and returns Unit.